The player screen shows raw resource names such as "R.string.storage_permission_denied" and "R.string.error_unsupported_video" in its toasts, when it should show the actual localized messages. A player activity that is recreated also has to stop leaving a stale broadcast receiver registered.

Right now PlayerActivity passes literal strings like "R.string.error_unsupported_video" and "R.string.storage_permission_denied" to showToast. Users see the resource identifier itself instead of the text. The fix is to resolve them with getString(R.string...), and the same goes for the unsupported-audio message. That way the text comes from the string resources and follows the device locale. Hardcoding English literals would also work, but it would skip localization. The tests in PlayerActivityTest then need to expect "Unsupported video" and "Storage permission denied". Those values are probably what the resource files hold, so that is worth checking.

Separately, audioCapsHelper appears to register a receiver and is never released. After controller.recreate() the old activity's receiver probably lingers. I'll add an onDestroy that calls audioCapsHelper.e() before super.onDestroy(). The recreate test should then assert that the application has exactly one registered receiver, so any leak on recreation shows up.